After I add a property, the details screen asks whether to see related properties or all of the client's properties. Either choice opens the property list with the id taken from a separate field (`relatedPropertyId` or `showAllPropertyId`). Those fields may not match the property just saved or the client it belongs to. The related list should use the property just added, and the "all" list should use that property's client, so agents see the right matches.

`PropertyListNavigator.onClick` casts `handler.target` to `PropertyDetailsActivity`. It builds an intent for `PropertyAndClientList` with type "Property", the activity's `clientType`, and a `propertyType` of "RelatedProperty" for index 0 or "showAllProperty" for every other index. It then finishes the activity. The only thing that goes wrong is the "id" extra. It comes from `relatedPropertyId` or `showAllPropertyId`. These are separate copies of values the activity already holds as `propertyId` and `clientId`. If those copies are set late, stale or never set, the list gets a bad id.

The fix is to read `activity.propertyId` for the related list and `activity.clientId` for the "all" list. The activity already tracks the saved property and its client in those fields, so the lists follow them. This is better than making sure the two extra fields are always assigned, because keeping duplicate state in sync is what failed here. I also correct the class comment: it says `handler.host`, but the code uses `handler.target`.

`PropertyDetailsActivity` needs a look. `propertyId` must be updated from the add response before this dialog shows, and both fields must be reachable from this class. The old fields can probably be dropped once nothing reads them. A test should add a property, answer the dialog one way, and check three things: the intent targets `PropertyAndClientList`, "propertyType" is "RelatedProperty", and "id" equals the new property's id. It should also confirm the opened list shows a matching property. It should then answer a second add the other way and check "showAllProperty" with the client's id.